Several methods in AddressSorter use throwaway local names such as s, s1, s2 and str. They hold an address title, a word from a tokenized string, and a city name parsed from an address subtitle. A reader has to trace each assignment to learn what these variables mean. The names should say what each value is, so the sorting and filtering logic reads on its own. Behaviour must not change.

There are three spots. In the comparator branch that runs when result is still 0, s1 and s2 hold the titles of two addresses, and they are compared case-insensitively to set result to 1 or -1. In removeStopWords, str holds each trimmed token from a StringTokenizer. The token is checked against stopWords with containsIgnoreCase and appended with a trailing space. In the city filter, s is the result of AddressParser.findCityName on the subtitle, and it is matched against cityName with equalsIgnoreCase. I'll rename these to title1/title2, word, and addressCity. Those are the roles the surrounding code already implies.

This is a pure rename inside method bodies. No signatures, fields or logic change, so no other files or callers need updating. I'm deliberately not touching anything else. The comparator still calls compareToIgnoreCase twice and does not guard against null titles. removeStopWords keeps its pre-initialised variable and trailing-space construction. Both stay as they are, so the change stays reviewable as behaviour-neutral. I do need to check that the new names don't shadow an existing local or field in those methods. Existing tests on sorting order, stop-word removal and city filtering should pass unchanged. If any are missing, a quick test pinning title ordering and stop-word stripping would confirm nothing moved.